The player screens style subtitles through a call whose name, CoroutineContext.DefaultImpls.K, gives no hint that it handles subtitle appearance. Subtitle styling should live in one clearly named, readable helper shared by both player screens. With the override off, or a setting left at DEFAULT, subtitles should keep their own size and style.

In PlayerStateSync, the sync lambda reads the PlayerSettings and the override flag and then calls kotlin.coroutines.CoroutineContext.DefaultImpls.K(playerView, subtitleAppearance, enabled). It is unclear why subtitle styling would sit under that name. DispatchLambda makes the same call after setPlayer. I'll add one public static helper, applySubtitleStyle, in a small final class in app.ui and point both call sites at it. Moving the logic keeps a single source of truth. Copying it into each screen would let the two drift apart.

The helper has to handle a null subtitle view. Embedded font sizes should stay on when the override is off or textSize is DEFAULT. Embedded styles stay on, with CaptionStyleCompat.DEFAULT, only when the override is off or both background and edge are DEFAULT. Otherwise it maps SEMI_TRANSPARENT and SOLID to background colours and OUTLINE and DROP_SHADOW to edge types. Tests should pin the size fraction, the embedded flags and the chosen colours for each combination.